The excluded videos list sorts by name, but any item without a name has no stable place. The comparator treats it as equal to everything, so the order is inconsistent and can change unpredictably. Unnamed items should always sit together at the top, with the rest alphabetical, ignoring case.

The comparator passed to Collections.sort on ExludeListActivity.excludedItems returns 0 whenever either name is null. That breaks transitivity. If a null item is "equal" to both "a" and "b" while "a" is less than "b", the sort has no consistent total order. The null item ends up wherever the algorithm happens to leave it, and TimSort can even throw an IllegalArgumentException for comparison-contract violations. I keep the null check and give nulls a defined rank: two nulls compare equal, a null on the left returns -1, and a null on the right returns 1. That puts unnamed items first.

I could have replaced the name with an empty string to get the same effect. The explicit branch keeps the existing structure and makes the intent plain. Non-null names still compare by toLowerCase. A test should sort a mix of null and mixed-case names and check that the nulls lead and the rest are alphabetical, including with several nulls together.